The news-tab activity's column-handling code is hard to follow because several locals and one field have names that say nothing about what they hold. There is a generic name for the query's column projection, a name with an unexplained "R" suffix for the code of the first visible column (used in both the save handler and the initial-load task), and a flag whose name does not say it records whether the first visible column has been selected. I want these renamed so the code says what each one means. Behaviour must stay exactly the same, so later changes to column selection are easier to get right.

The activity picks a starting news column in three places. When it sets up the column bar, it queries TABLE_COLUMN_LIST for "colcatcode" with "visible=1", ordered by seqnum, and takes the first row. When the user saves column changes, it walks the slider_news children, takes the id of the first VISIBLE one, switches to it and calls showNewsList with that id. If no child is visible, the value stays -1 and the call is skipped. In InitColumnTask, a background thread runs the same query, fetches articles when that column has no stored news, and posts MSG_CHANGENEWSCOLUMN with the code in the bundle. setColumnlist, for its part, uses a boolean to remember whether it has already selected the first visible column. If it never has, it falls back to child 0 even though that child is hidden.

The logic itself is fine. The problem is that the names hide it. "tmp" is really the projection array passed to db.query. "colcatcodeR" appears both as a local in the save handler and as a field on InitColumnTask, and nothing explains the R. "isfirstout" reads like something about output or leaving, when it really means a first visible column has been chosen. Anyone changing the selection rules has to work all of this out again each time.

I will rename by role rather than by a single mechanical pattern. The projection arrays become "columns", the usual word for that argument. In the save handler, the local becomes firstVisibleColcatcode, because it is exactly the id of the first visible slider child, and the -1 comment next to it then reads naturally. On InitColumnTask, the field becomes firstColcatcode. There it is the first row of a query that already filters on visible=1, and a shorter name on the task is enough. In setColumnlist, the flag becomes firstVisibleSelected, which matches both places it is used: the guard inside the loop and the child-0 fallback after the loop. I considered one shared name for both colcatcode holders. But one is a local taken from view state after the user edits columns, and the other is a task field filled from the database, so giving them the same name would suggest they are the same thing.

Since this is a rename only, the main risk is missing a use. The InitColumnTask field is written and read inside an anonymous Runnable on another thread: the getNewsCount check, the getAritcleList call and bundle.putInt all have to change together. The bundle key "colcatcode" must stay as it is, because the handler for MSG_CHANGENEWSCOLUMN probably reads it by that key. The field has package access, so I still need to check that nothing else in the package refers to it by its old name. The -1 sentinel, the seqnum ordering, the visible=1 filter and the child-0 fallback all stay as they are.

The rank tab activity gets the same cleanup at the same time. Its colcatcodeR becomes colcatcode, its two Boolean flags become primitive boolean, and its bare view-type 2 comparisons use the adapters' TYPE_VIDEO. Keeping the naming consistent across both tabs is part of the point.

There is no new behaviour to test. What needs checking is that nothing changed. A fresh install still opens on the lowest-seqnum visible column and triggers its fetch when the column is empty. After saving toggles, the first visible slider child is selected and its list is shown. When every column is hidden, showNewsList is not called and child 0 is still chosen as the current column. A clean compile plus these checks covers it.